The plan statistics tests read their values from the whole main activity window. The main screen hosts several tabs, and some of their layouts probably reuse the same view ids, so a check such as the question count or correct rate may read a view from another tab and pass or fail for the wrong reason. The last check after creating a plan only confirms that a count shows "0", which says little about the plan itself. The assertions should read from the plan screen alone, and the final check should confirm the plan's progress line.

Right now the monthly statistics test gets the plan fragment through tab(main, MainGroupActivity.INDEX_PLAN). It then looks up tv_year_month, tv_question_count, tv_correct_rate and tv_pre_month with main.findViewById. That search covers the whole activity hierarchy and returns the first match. If another tab inflates a layout with the same id, the test checks that tab instead of the plan page. The cause is the search scope, not the values being asserted.

I'll take the fragment's own root once with fragment.requireView() and run every lookup and the previous-month click through it. That limits each lookup to the plan page without changing what the test expects: "10", "70.00%", the year and month title, and the scheme size. The repeated casts to TextView with getText().toString() get in the way, so I'll read text through a small text(view, id) helper. It needs to exist where this test can reach it, and I still need to check that. Another option is to give the views unique ids across tabs, but that changes production layouts just to suit a test. Scoping the lookup is the smaller and more correct fix.

The create-plan test already scopes its lookups through plan.requireView(). There, after the sv_plan scroll view becomes visible, the test asserts that tv_question_count reads "0". That barely separates a newly created plan from an empty screen. The progress line is a better check: it should read "计划做题进度0/620", which ties zero answered questions to the planned total. I'm also adding a comment on the RoboCursor setup. It explains that the phone's calendar provider holds one calendar with id 7, which is why the inserted event's CALENDAR_ID is expected to be 7.

There is also a small cleanup: the DateTimeFormatter import moves up with the other java.time imports. The tests should pin down that each value comes from the plan fragment's own views. The previous-month click still has to reload the scheme so it starts at the started date. After a plan is created, the progress text has to reflect the planned total and not only a zero count.